Callers across the app subscribe to Singles through an observer class whose name, `c`, says nothing about what it does. That makes the subscription sites hard to read and review. The class should carry a descriptive name, and every call site should refer to it by that name.

In the checkout status view model, and in many fragments and view models like it, a Single is subscribed with an observer of type io.reactivex.internal.observers.c. That observer is built from a success consumer and an error consumer, then added to a composite disposable. The name `c` is unclear, so a reader can't tell that this is the observer pairing two consumers for a Single. I'll name it ConsumerSingleObserver. That says what it takes and what it observes, and the type parameter stays as it is. This is a pure rename, so behaviour must not change.

The rename has to reach every reference, in Java and Kotlin alike. Explicitly typed locals, diamond constructors and Kotlin constructor calls with or without explicit type arguments all need updating, or the build breaks. Many more files than this one use the class, so I'll search the project for any remaining references to the old name. No new test is needed. A compile plus the existing tests should confirm that success and error callbacks still fire and that disposal still works as it did.